The play level reported for a device's live view is inverted: a device watched in HD is reported as basic quality, and one watched in VGA as advanced. The reported level should match the stream the user actually chose for that device.

Right now `getPlayLevel` reads the per-device "one_video_stream" preference and treats 1 as HD (level 3) and 0 as non-HD (level 1). The live view actually stores a stream index there, where 0 is the HD main stream and 1 is the VGA sub stream. In the activity, `isHD = streamIndex != 0`, so despite its name `isHD` is true when the sub stream plays. The value written, `isHD ? 1 : 0`, is therefore 1 for VGA. The doc comment and the mapping in `getPlayLevel` have the meaning backwards.

I could change the writer to store 1 for HD instead. However, that value is probably the same index that `getStreamIndex` feeds to `startRealTimeStream`, so changing it could break which stream plays. I'll fix the reader instead: 0 maps to 3 and 1 maps to 1. The unset value of -1, and any other value, still maps to 2. I'll also correct the misleading comments in the activity about the key's contents and about `isHD`. A test should select HD in the live view and check that `getPlayLevel` returns 3 for that camera.